The click handler behind the "auto" choice in the player's audio track menu is close to unreadable. It works through fields and methods with opaque names such as a_8, a_26, a_29, t(), L(...), a(), b(1) and a bare r(29). Nobody can tell from the code that it checks a player capability, resets the audio track choice, relabels a settings row and closes a popup. I want the handler to read in the player's own vocabulary, with all behaviour exactly as it is today, so it can be reviewed and maintained with confidence.

In mode 0 the listener finishes the ChatActivity target, and that path stays as it is. In every other mode it casts the target to the audio track adapter inside com.google.android.exoplayer2.ui.d. It reads the player reference from the outer view and goes ahead only if that reference is non-null and r(29) returns true. It then takes the current track selection parameters through t(), builds a modified copy through a().b(1).g(1).a() and hands it back through L(...). It writes the localized exo_track_selection_auto string into slot 1 of a label array on a_26 and dismisses a_29. The code is correct but it says none of this. The numeric arguments 29 and 1 stand alone with no meaning attached, and the variable named videoOutput actually holds the player.

The fix is to state intent through names and constants rather than to rewrite the logic. I type the player as t1_2 directly instead of going through an Object and a cast. I express the capability check as isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS), and the builder chain as getTrackSelectionParameters, buildUpon, clearOverridesOfType(C.TRACK_TYPE_AUDIO) and build. The outer view's fields become player, settingsAdapter and settingsWindow, and the label array becomes subTexts. A comment alone would not do, because the call sites in other listeners would still be opaque. The g(1) step has a meaning that is unclear to me, so I leave it as it is rather than guess a name for it.

The constants must keep their values. Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS has to equal 29, and C.TRACK_TYPE_AUDIO has to equal 1, which is what b(1) received before. Otherwise the rename quietly changes which command is checked or which overrides are cleared. The no-op path must also hold. When the player is null, or the command is unavailable, nothing is applied and the popup stays open. The renamed members on the outer class in com.google.android.exoplayer2.ui.d, on t1_2 and on f8.s_2 have to be renamed wherever they are declared and used. That still needs a full look across the project. The sibling text track listener gets the same treatment, with C.TRACK_TYPE_TEXT in place of the 3 it passed before.

A test should use a fake player in two cases. In the first it reports the command as available, and the test should check three things: the parameters it receives have audio overrides cleared, slot 1 of subTexts holds the localized auto string, and the settings window is dismissed. In the second the player is missing or refuses the command, and the test should check that nothing is set or dismissed. A small assertion that the two constants equal 29 and 1 would pin the equivalence with the old behaviour.